Deleting pins from a PCB component matches the requested pin ids against the names of the objects linked from the component, not their ids. Pins whose name differs from their id are reported as not connected and are not deleted. Matching should be by object id.

In the deletePins path, the code builds PinsIdObjMap from the component's from-relationships, keyed by rel.getTo().getName(). A pin then counts as connected only when its Oxid id equals one of those names. Any pin whose name differs from its id is missed. The existing test shows this: deleting "pin-a" and "pin-c" leaves pin-c in place. The fix is to key the map by rel.getTo().getObjectId(), which is what the incoming ids actually are. I'm changing the key rather than searching names differently because ids are unique per object. That also makes the toMap duplicate-key throw, which ends in a 500, much less likely than it is with names. I'll update the comment to match.

The test should then assert that both pin-a and pin-c are deleted. For the "Failed to delete pins." case it needs an input that exists but isn't linked as a pin, such as "lr-top", in place of the now-deletable pin-c. The case where an unknown pin id gives a 400 error should still hold.